In the tile layer's render code, every drawRegion call ends with the bare number 20 as its anchor. A reader has to remember that this means top-left in the MIDP anchor flags to know where each tile lands. The number hides the intent and makes the calls harder to check against the drawRGB path. The wanted outcome is that these calls state the top-left anchor by name and draw exactly what they draw today, with no visible change in rendering.

The render code draws each tile in one of several ways. It uses drawRegion straight from the atlas image, with either the byte u/v coordinates or the 16-bit ones. It uses drawRegion from a cached or freshly created image when flag 8192 is set. And when the orientation is nonzero, it uses drawRegion from an RGB image built by decodeImagePixels, because drawRGB can neither flip nor turn. All five drawRegion calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. That is correct, because finalX and finalY are worked out as the tile's top-left corner, but nothing in the code says so.

I will replace each literal 20 with Graphics.TOP | Graphics.LEFT. The OR of the two constants equals 20, so drawRegion gets the same argument and behaviour stays the same. I prefer the OR expression to a local constant because it is the idiom MIDP readers expect, and it keeps each call readable without a lookup. I am not touching the drawRGB branch or the drawMode 2 path; those need a separate look if they also use bare anchor numbers.

Graphics is already used in this file as the type of renderer, so probably no new import is needed, though I should confirm that before building. Nothing else changes: the transform argument from flipOrder, the source rectangles and the destination coordinates all stay as they are. A rendering test should pin down that tiles in every branch still land at the same pixels, covering the byte and 16-bit coordinates, the cached-image path and the nonzero-orientation path.